The availability edit screen hard-codes the 15-minute step in both its start-time and end-time pickers. If the minute granularity changes, or other availability code has to agree on it, every copy must be found and updated by hand, and the two pickers can drift apart. The step should be defined in one shared place.

Both time pickers in AvailabilityEditFragment are built the same way: version 2 of the dialog, a title, and `setTimeInterval(1, 15)`. That means hours step by one and minutes by 15, so only :00, :15, :30 and :45 can be picked. The 15 is a bare literal written twice. The comment above the end-time picker is the only thing tying it to the quarter-hour rule. I want both calls to read the minute step from a named value. AvailabilityKeys already exists as a holder for availability-related values, so I'll reference `AvailabilityKeys.MINUTES_TIME_INTERVAL` there. That constant has to be defined in AvailabilityKeys, since it is not part of this file.

The hour step of 1 stays inline, because it isn't the value that varies. The end picker's `setMinTime` bound comes from `modalState.desiredStartTime`. That bound should still land on a value allowed by the interval. Whatever rounds or sets desiredStartTime probably assumes quarter hours too and is worth checking against the new constant. A test should pin that both pickers use the same minute interval, and that the end picker never offers a time before the chosen start.